In the lecture detail student list, rows keep showing stale data after scrolling. A student with no contract shows the previous student's leave, purchased, given, offline and remaining figures and their unit labels. A student with a contract can come back with the money line and its divider missing, and the offline-time row can stay hidden when a day-based contract row is reused for an hour-based one. Every row should show only its own student's contract information, with nothing hidden or carried over from whatever row the view showed before.

The adapter fills the hours block only inside the `if (renew!=null)` branch. The comment above that branch already admits that with no contract the whole block is left untouched, so a recycled holder keeps the leave visibility, the buy, give, surplus and offline numbers, and the 天 or 课时 tags from the last binding. The money section has the opposite gap. Its else branch hides `iv_bot_line` and probably `ll_dis_money`, but the contract branch only sets `tv_money` and never makes either view visible again. Once a no-contract row hides them, a later contract student bound to that holder stays without them.

The hour-based branch has a similar problem with `ll_offline_time`. It fills the offline figures but never sets the container visible, so if the day-based branch or an earlier binding hid it, it stays hidden. This still needs a check against the day branch.

The fix follows the usual RecyclerView rule that each binding must write every view it may have changed before. I add an else to the contract check that hides `ll_leave` and `tv_offline_time` and clears the three value texts and four tags. I set `ll_offline_time` visible in the hour branch, and in the money branch I set `iv_bot_line` and `ll_dis_money` visible. Turning off recycling or rebuilding views per row would hide the symptom, but it costs performance and leaves the same holes in the binding. For the no-contract case I clear texts to empty strings and do not hide each text view, because that is the least change to the layout. I also reword the comment so it describes the new behaviour.

A test should bind a contract row and then a no-contract row to the same holder, and check that the leave block is gone and every hours text and tag is empty. It should then bind a contract row again and check that the money line and divider are visible. Binding a day-based contract and then an hour-based one should leave `ll_offline_time` visible. Empty or missing time strings are already turned into 0.0, so that path needs no change.